When the app remembers a last login type (WeChat or phone) but the data saved for that login is missing, the splash screen should fall back to the login screen instead of failing or stalling. This matters more now that the password no longer sits in the shared cache.

The splash probably chooses its path from the "lastlogin" setting. The phone login writes 1, and the WeChat test expects 0. It then reads the matching saved data: the "weixinlogin" cache for WeChat, or the phone number and password for phone. I am moving the password out of DataCache into the app's private settings, and PhoneLoginActivity now removes the old cache entry. After that, a phone "lastlogin" can easily exist with no cached password. A WeChat one can also outlive its "weixinlogin" entry. Whatever the splash does today in those cases still needs a look. It must end on LoginActivity, and it must not throw or hang.

The test I want pins exactly that. With no login data saved, I set "lastlogin" to 0 and then to 1 through SharedPrefsUtil on the Robolectric application. For each value, launching must land on LoginActivity. Looping over both values keeps one test covering both login kinds. The splash code itself may need a matching guard, depending on what that look turns up.